The search screen's layout now has an extra list view with the id recycler_view_view, but its view binding class does not expose it. The activity cannot reach that list in a typed way without a manual lookup. The binding should hand out this list alongside the existing views, as the other screens' bindings are being updated to do, so the screen can fill and manage it.

Right now ActivitySearchBinding's bind looks up eight child views: btnClearSearch, etSearch, idFlowlayout, ivClearOut, llHistory, recyclerList, refreshLayout and tvRightText. Each lookup goes through ViewBindings.findChildViewById and jumps to the missingId label on null. There the message is built from getResourceName for the last id tried. The constructor only stores those references. Nothing covers recycler_view_view, so the new list is invisible to the binding. I will add a @NonNull RecyclerView field named recyclerView, append it as the last constructor parameter, and add one more lookup after tvRightText. I make it required rather than nullable to match how every other view here is handled and how the refund detail, receipts details, download and shop search type bindings are treated. I keep the name apart from the existing recyclerList so the two lists don't get mixed up. The root cast to LinearLayout stays as it is.

The catch with a required lookup is that bind now fails for any layout that lacks recycler_view_view. I still need to check that the search layout, and any qualified variants of it, really declare that id. Any direct callers of the constructor need the extra argument too. There are probably none besides bind. A test should inflate the search layout, call bind, and assert that recyclerView is non-null and is the view carrying recycler_view_view. A layout without that id should make the failure name it.